The DTO factory classes read date columns by passing the bare literal 13 to dbManager.getDateTime to choose the date precision. Nobody can tell from the call what 13 stands for. Replace it with the framework's named precision so readers see these fields are read year-to-day, with no change in behaviour.

In generateDto, OperateDate (column 4) is read with dbManager.getDateTime(resultSet, 13, 4). The 13 is a precision code, and the DateTime type in the sysframework common datatype package has a YEAR_TO_DAY constant. I take 13 to be the value behind that constant, but I still need to check that in DateTime before relying on it. If the values differ, this stops being a cleanup and changes how dates are truncated. The same literal shows up in many sibling DTO factories, such as the exchange-rate, catastrophe, over-pay, accounting-period and customer-unit classes, so I want one sweep across all of them rather than a fix in one file.

In this file I add the import for com.sylarix.sysframework.common.datatype.DateTime and pass DateTime.YEAR_TO_DAY. I leave the column index and the rest of the mapping alone. A test should load a row whose operate date includes a time of day and assert that the result is cut to the day, exactly as it was before.